With a small message buffer, the store can lock up for good. A writer blocked on a full buffer keeps holding the store's lock. The processing thread then can't get at the buffers to drain them, so no message is processed again. The processor should keep draining the buffers no matter who holds the store's lock.

Each pass of the loop in Message_Processor.run fetches the control buffer through store.getControlBuffer(), and the data buffer through store.getBuffer() when the control buffer yields nothing. The getters probably take the store's monitor. When a writer inside the store blocks on a full MessageBuffer while still holding that lock, the processor waits on the lock, and the writer waits on the processor. One case is receiveMessage requeuing an application message when the buffer size is 1. Nothing drains the buffer, so both wait forever.

My fix is to read store.controlbuffer and store.buffer directly, once, before the loop, and keep them in locals. The processor then never touches the store's lock just to reach its own input. I'd rather not make the getters unsynchronized, since other callers may rely on them. I still need to check two things: that those fields are reachable from this class, and that they are never swapped out while the processor runs, because a cached reference would then go stale. The comment should say why the getters are bypassed. A test should use a buffer size of 1, feed an unknown service followed by a known one, and assert that the known one is still delivered.